The roof-survey scroll content and its sibling lambda classes still take and store the project's own CoroutineScope2 wrapper. The Compose code that builds them now works with the standard kotlinx.coroutines CoroutineScope. These classes should accept and hold that standard scope, so callers can pass the scope they already have without adapting it.

ScrollContent keeps a WorkOrderSurveyRoofView, a scope typed as app.coroutines.util.CoroutineScope2, a ScrollState and an int of flags. It is a Function2, probably invoked by the composer to restart the roof-survey content. The scope type is the only thing out of step. Elsewhere the same capture is being retyped to kotlinx.coroutines.CoroutineScope: SelectionHandler, SelectionUpdater and ColumnScrollContent, plus the casts of fieldThrowable in WorkOrderScrollAdapter and WorkOrderSectionRenderer. If ScrollContent stayed on CoroutineScope2, a caller holding a standard scope could not build it.

I could leave the field as Object and cast it at the call site, as the adapter classes do. But this class has a single purpose, so a typed field is clearer, and I only change the import, the field type and the constructor parameter. The remaining question is whether the roof view's render method, which invoke probably forwards the scope to, already takes CoroutineScope. I still need to check that. Any other code that builds ScrollContent with a CoroutineScope2 also needs a look. A compile over the module, or a recomposition test that passes a real CoroutineScope, would confirm it.